The generated view-binding classes for the messaging screens don't agree on where their resource ids come from. The compose-zone binding imports its id and layout holders from a `qt` package. Others use `res` or `resources`. The holder named for the compose zone also supplies ids for unrelated screens such as the emoji menu and user selection. This makes the bindings hard to maintain and easy to break when the holders move. Every binding should take its view ids and layout ids from one shared, neutrally named pair of holders in the app's own package.

Right now `MessagingViewComposeZoneBinding` imports `qt.MessagingComposeZoneIds` and `qt.MessagingLayoutIds`. It inflates `messaging_view_compose_zone` into the parent with the two-argument `inflate`, then binds the parent. In `bind`, it looks up nine children one after another: the character counter, both dividers, three ComposeViews, the mention card, the message input and the attach icon. At the first missing view it breaks out of the `missingId` block and throws. Its sibling bindings do the same lookups but import holders with the same names from `res` or `resources`. So one conceptual set of ids is reached through three different packages.

The root problem is that the holder names and packages don't match what they hold. `MessagingComposeZoneIds` supplies `fragment_container`, `emoji_list`, `search_view` and `appBar`, none of which belong to the compose zone. Android view ids are global to the app anyway. One flat holder for view ids and one for layouts, both in `app.donations`, describe that honestly. The alternative would be to keep the per-feature holder names and just settle on one of the existing packages. I'm not doing that because it keeps the misleading "compose zone" name on ids that serve every screen. Splitting the ids into per-screen holders would also be wrong, since several bindings share names like `compose_view`, and that would force duplication.

The edit is purely a change of references. The field names, lookup order, the two-argument inflate and the throw path all stay as they are. What I have to be sure of is that the new view-id holder defines every constant these bindings use under the same name. That includes snake_case ones like `top_compose` and `send_compose`, and camelCase ones like `appBar` and `actionButton`. The layout holder likewise needs `messaging_view_compose_zone` and `createPublicGuestsActivity`. Shared names such as `list_container` and `compose_view` should resolve to a single constant each. Lookups are scoped to the binding's root, so reuse across layouts stays fine. I still need to check the remaining binding classes and any hand-written code that imports the old holders, so nothing keeps a reference to the `qt`, `res` or `resources` packages.

A test should bind each affected layout and confirm that every field is non-null. It should also remove one child, such as `message_input`, and check that the missing-view exception names that resource, which proves the ids in the exception still line up with the layouts.